The layout controller no longer builds against the current viewer framework. Several of its collaborators have since been reworked: the page views, the viewer activity, the commander, the object cache and the controller base class. The layout controller still calls them the old way, so the viewer module cannot compile or ship. Bring it in line with those interfaces while keeping its behaviour the same: background colouring of the pages, orientation handling, layout switching, layout caching, zoom-to-fit and the layout spinner should all work as before.

The layout controller is the last piece still speaking the old vocabulary. When it applies a fill colour it calls setFillColor on the left and right FlexibleLayoutPage views. When it decides on a requested orientation it asks the activity to computeRequestedOrientation. Menu item 6 hands a SwitchLayoutTask to Commander.runManipulation. The cache is set up with registerCache and filled with cacheLayout. Zoom-to-fit reads this.getScreenSize(). The spinner is wired through updateLayoutSpinner. The companion edits in other controllers point the same way: cache setup there now uses addCache, and the host context comes from getContext(). So the names the framework now offers are setBackgroundColor, getRequestedOrientationFor, startManipulation, addCache, addItem and setupLayoutSpinner. I'll switch each call site to its counterpart and leave arguments and surrounding logic untouched, so the control flow stays identical.

Two spots need more than a rename. The zoom computation used to pull width and height from getScreenSize() on the controller. That accessor is gone, so I'll take them from DeviceUtils.getScreenWidth and getScreenHeight with getContext(). The guard stays as it is: it returns the maximum zoom whenever margins or screen have no positive size, so there is still no division by zero. I should check that the DeviceUtils values describe the same screen the old accessor did, presumably full-display pixels. If they don't, the zoom-to-fit scale will shift.

Second, getController is marked @Override, but the supertype apparently no longer declares it, and the annotation would break the build. I'll keep the method, since it just returns getState() and other code probably calls it, and drop only the annotation. Before I do, I want to confirm nothing reached it polymorphically through the base type. Similarly, the readapt path already calls updateChildren() right before refreshView2(), but that helper is no longer inherited. Rather than pushing it back into the base class, I'll add a small private updateChildren here. It walks copyChildren() and calls readapt() on each ViewController. Iterating a copy matters, because a child's readapt may add or remove children, and walking the live list could then fail mid-loop.

For the orientation code I keep both branches as they are. When the layout's orientation isn't "both" and the opposite orientation has layouts, the user's orientation is still requested. Otherwise the activity maps lnOrientation to a requested orientation, now through getRequestedOrientationFor. The rotation branch still XORs the document orientation against the "both" code before asking. The layout switch keeps its split: with menu item 6 it starts the manipulation directly with the activity. Otherwise it goes through the commander queue, and it is dropped when there is no commander. The cache remove listener registered on "LayoutCache" stays as it is, and caching still passes the entry, context and removeModelOnly flag and returns the result.

I'm assuming the renamed methods keep the old contracts. Worth a look: whether startManipulation is as synchronous as runManipulation was, and whether addItem returns the same boolean meaning cacheLayout did. Callers of the caching helper branch on that result.

Tests should cover a few things. The page fill colour reaches both pages and tolerates a missing one. The requested orientation is recomputed and only set when it differs from the current one. Menu item 6 switches layouts even with no commander. The zoom-to-fit scale for known margins and screen size comes out as the smaller ratio, capped at the maximum, and zero-sized input yields the maximum. Readapt reaches every child even if one of them modifies the child list.